ServiceRefreshAction still uses unclear single-letter types for its callback and unit value: D6.a_2 with a() and q6.Unit with Unit.a. The same goes for its queue lookup (ApiRequestQueue.holder) and its owner's request field. Other classes are moving to the standard Kotlin function and unit types and to the current queue accessor. This class should do the same so it compiles and interoperates with them. The retry behaviour stays the same.

Today ServiceRefreshAction implements D6.a_2 and overrides a(). For every type value, including the default, it gets the shared queue with ApiRequestQueue.holder.get(context), adds owner.request, and returns q6.Unit's Unit.a. Neighbouring classes such as TaskRunner, DeferredTask and BackgroundTask now implement kotlin.jvm.functions.Function0, override invoke(), return kotlin.Unit.INSTANCE and reach the queue through ApiRequestQueue.Companion.getInstance(...). Callers will probably expect a Function0 from all of these, so this class has to follow or it stops fitting. I'll change the interface, rename the override to invoke, swap the import to kotlin.Unit, use Companion.getInstance(context), and read the owner's currentRequest field in place of request.

I'm keeping the four identical switch branches as they are instead of folding them into one. Merging them is tempting because they all do the same thing. But this change is only about types, and folding can happen separately. What still needs a look: the owner class must expose currentRequest, and ApiRequestQueue must have a Companion.getInstance(Context) and an add method. Anyone who invokes this action through the old a() method needs updating too. A test should build the action with each type value plus one out of range, call invoke(), and check two things. The owner's currentRequest should land on the queue instance for that context, and the return value should be Unit.INSTANCE.